Several names in the NPC walker class say something other than what they hold, and this misleads anyone reading the walker code or the save/load and script code around it. A static integer written to saves is called an instance count. The static film that scripts bind is called an asset cache. The accessor that returns the NPC's data id is called getEnergy. The walking routine keeps the current column and row in fields named for unrelated purposes. I want names that state what each value is, with no change to behaviour or to the save format.

Today NpcWalker has a static int instanceCount. The Logger save code writes it last, after the party, the film id, the map id and partySlots, and loadState reads it back in that same order. Nothing in those paths counts instances, so the name is wrong. The static Film assetCache is set by bindFilm in SceneScript, by a new game and by loadState, and is nulled on reset. The save writes its filmId, or 0 when it is null. It is the film currently bound and shared by every walker, not a cache. getEnergy() returns npcData.id, and SceneScript uses it to match script NPCs by id. So energy is simply the wrong word.

The worst case is stepToward. It stores getColumn() into originX and getRow() into hitDelay, then compares those against targetX and targetY to choose moveAlongAxis, tryVerticalStep or tryHorizontalStep. A comment admits the fields are being reused. Anyone reading the axis logic has to translate originX to column and hitDelay to row at every comparison. Reusing fields that have other names also means any other reader of originX or hitDelay may see a grid position instead of what it expects. I still need to check who else reads those fields.

I'm choosing a pure rename over anything more ambitious. I could turn column and row into locals inside stepToward, since they are read once at the top. But the code keeps them as fields, and I don't want to change what state survives between calls in the same change as a rename. So the new names are missionId, currentFilm, getId, and column and row. I need to confirm that column and row are declared fields reachable from NpcWalker, and that they don't collide with an existing getter or superclass field. If they are new fields, originX and hitDelay stop being overwritten by walking. That is a small behavioural difference, and I should check that nothing depended on it.

Every caller has to follow. Logger uses currentFilm in the new-game setup, in loadState, in the save and in the reset, and missionId in both the save and the load; its loadState comment names the field too. SceneScript's role, direction, removal and activeNpc lookups switch to getId(), and bindFilm assigns currentFilm. The comment in SceneScript that contrasts getEnergy() with getId() needs rewording, since both now share one name. Other files probably reference these statics as well, so I'll search the whole project rather than trust the files I touch. The save layout stays byte for byte the same: the party, an int film id, a short map id, the int array, then the int, so existing save slots still load.

A test should round-trip a save. Set missionId and currentFilm, save, clear them, load, and check that both come back, including the case where a null film is written as 0 and read back as null. For stepToward, a test should cover the quirk in the final comparison, which uses the column and row read before the step. It should return true and set action state 4 only on a call that starts on the target tile, not on the call that steps onto it.